The group member list ties its head and content templates together with the bare integers 0 and 1. The data loader emits items with those numbers and the two template model constructors register under the same numbers. Nothing names this pairing, so renumbering one side silently breaks rendering. The item types should be defined once, by name, and shared by both sides.

Right now GroupMemberDataLoader loops over the JSON data and calls notifyLoadItem with 0 for the entry whose "uk" equals mMasterUk. It then calls notifyLoadItem with 1 for each GroupMemberUserInfo in dataList, in letter order. GroupMemberHeadModel and GroupMemberContentModel pass those same literals to their super constructors. The numbers mean something only because the two sides happen to agree. The loader's comments, including the one about "type 1 items", are the only record of that agreement.

I'll keep the numbering but move it behind names, ITEM_GROUP_MEMBER_HEAD and ITEM_GROUP_MEMBER_CONTENT, in a GroupMemberStyle class in the news template package. The loader and both factories will import it. I could have defined the constants on each factory and pointed the loader at those. A neutral holder keeps the loader from depending on concrete factory classes, though. The values have to stay distinct, and if they change, any other place that registers these factories by type probably needs a look. A test should check that master and member items resolve to the head and content models respectively.